The Android SDK version checks in AldatroJava compare against bare numbers (30 and 28), with only comments to say which releases they mean. Readers have to translate the magic numbers themselves, and lint and API-level tooling recognize the guards less reliably. The checks should name the Android release directly, with no change in behavior.

Two guards in AldatroJava branch on Build.VERSION.SDK_INT. One looks up the installer and uses getInstallSourceInfo when the level is 30 or higher. The other reads the app version and uses getLongVersionCode when the level is 28 or higher. Each literal is explained only by a comment. I want the comparisons to use Build.VERSION_CODES.R and Build.VERSION_CODES.P. Those constants are defined as 30 and 28, so every device takes the same branch as before, including the exact boundaries at levels 30 and 28. Writing the version-code constant is the usual idiom, and Android lint's NewApi check is probably better at recognizing it as a guard for the API calls inside each branch.

I am keeping the existing comments, because they still give the release name and level. I am not touching the fallback paths below each guard. The constants need the compile SDK to be at least 30, which it already must be because getInstallSourceInfo is called. Any test only needs to confirm that the installer string and version code come out the same on devices on both sides of levels 30 and 28.